After the Gemini request, the token counts from the response reuse the name `prompt`, which hides the prompt text parameter for the rest of the method. A comment is needed just to warn readers about it. The counts should get their own names so `prompt` always means the prompt text.

Right now, after `http.send` returns and the body is decoded into `json`, the method destructures `GeminiApi.usage(json)` into `prompt` and `completion`. That `prompt` shadows the method's prompt parameter. Anything written below that point, including the log line and any later edit, sees an integer count under the name readers expect to hold the text. The comment shows the trap is known but does nothing to remove it. Kotlin's shadowing warning likely fires here too. Renaming the pair to `promptTokens` and `completionTokens` removes the shadow at its source. That is better than renaming the parameter, which could affect callers using named arguments.

The log line keeps its labels `prompt=` and `completion=`, so the logged text reads the same. Only the interpolated variables change. `parseReply(json)` still gets the same JSON. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, and the shadowing warning, if one is reported, should go away.